The image picker calls in CameraDrugActivity pass a bare number to selectionMode. A reader cannot tell that this means single-image selection without checking the library. The call should say plainly that one image is picked, with the same behaviour as today, matching the other picker screens being tidied the same way.

Right now CameraDrugActivity opens the PictureSelector gallery for images. It sets maxSelectNum(1), isCamera(false) and isGif(false), passes the literal 1 to selectionMode, and returns under PRESCRIPTION_IMAGE. That 1 is a magic number. Its meaning depends on the library's internal values, and it invites drift: LiteMineFragment uses 2 for multiple selection. The library already has named constants in com.luck.picture.lib.config.PictureConfig. Using PictureConfig.SINGLE is clearer than a local constant or a comment, and it keeps working even if the library renumbers its modes.

I'll import PictureConfig and swap the literal for PictureConfig.SINGLE. That should leave behaviour unchanged, assuming SINGLE equals 1, which is worth a quick look. LiteScanActivity gets the same treatment, and LiteMineFragment uses PictureConfig.MULTIPLE. No new logic needs a test. A manual check that the gallery still allows exactly one image and delivers it to the PRESCRIPTION_IMAGE result is enough.